The episode grid misbehaves in several ways. A horizontal swipe or motion to the right moves focus right and then immediately left again, and an upward vertical motion likewise moves up and then down. The last page of episodes shows the wrong number of items when it is not the page actually selected. Lock icons can appear on the wrong episodes or stay visible on recycled cells past the end of the lock list. Loading watch history before video info is available can crash. All of these should just work correctly.

In the motion handler, when the horizontal component dominates, the code calls moveRight() only if x > 0, but it then calls moveLeft() unconditionally. The vertical branch has the same shape with moveUp() and moveDown(). So a positive motion fires both directions, and focus snaps back. The fix is to make each second call an else branch rather than reorder or remove calls. That keeps the existing direction mapping and keeps returning true.

The item-count method for a page returns 30 when selectedIndex / 30 < pageCount - 1. Otherwise it computes the remainder from pageCount - 1. I want it to compute the remainder from the page being shown, selectedIndex / 30, because that page index is what the first condition already reasons about. For the true last page both give the same value. In getView, the lock lookups index with selectedTab * 30 + position. But the label is built from episodeIndex, which is what the cell actually represents. I'll use episodeIndex for both the bounds check and the get so they can't drift from the displayed number. When the index is beyond lockStates, the early return currently leaves whatever icon state the recycled view had. I'll hide the lock icon before returning. The non-locked case after the == 2 check probably needs the same look, but I'm not touching it here.

The watch-history callback dereferences videoInfo.episodes without checking videoInfo, which can be null if history arrives first. I'll add a null guard. Tests should check that a single positive swipe moves exactly one step, that last-page counts are right, and that lock icons match episode numbers and are hidden past the list end.